The scaling code in the 2D scale panel decides which bounds move by comparing the drag area against bare integers from 0 to 8. Nothing in that code says which number means which region of the plot, so checking that the x and y groupings are right means cross-referencing whatever code assigns those numbers. I'd like these checks to read in terms of the region they stand for, such as upper-left, right or the whole plot. Scaling results must stay exactly as they are today. This is a readability and maintenance change, not a behaviour change.

Right now the x-scaling branch holds xmin fixed and moves xmax when area is 1, 6 or 4. It scales both x bounds about zero when area is 2, 8 or 5, and holds xmax fixed when area is 0, 7 or 3. The y branch regroups the same nine values: ymin is fixed for 1, 2 and 0, both bounds scale about zero for 7, 8 and 6, and ymax is fixed for 4, 5 and 3. The groupings only make sense once the numbers become regions. So 0 is upper-left, 1 upper-right, 2 upper, 3 lower-left, 4 lower-right, 5 lower, 6 right, 7 left and 8 the whole area. Read that way, the right-hand regions anchor xmin, the upper regions anchor ymin, and the middle row or column scales about the origin.

I plan to give each value a name on Scene2D, such as AREA_UPPERLEFT, AREA_RIGHT and AREA_ALL, and compare against those names here. Scene2D is the better home than a private enum or constants in this panel. The area code probably comes from the scene's hit-testing, so the producer and this consumer should share one definition. Changing area to an enum would also touch the method signatures and every caller, which is more than this cleanup needs. Each constant must keep its current integer exactly, or the anchoring silently flips.

Other places that compute or compare area probably still use raw numbers. Those, especially where Scene2D works out the area from the mouse position, need a look so everything uses the same names. A test should pin down all nine area values for both axes and check the resulting bounds against the examples in the comments. With factor 1.2, x 0..10 becomes 0..12 or -2..10, -2..4 becomes -2.4..4.8, and y 0..5 becomes 0..6. That shows the behaviour is unchanged.